The highlighted-text helper cannot be used as it stands. Its highlight type does not resolve, and callers must pass a Composer by hand. Composable screens should call it like any other composable, with a list of phrase/style pairs and the text, and get styled text back.

Right now buildHighlightedText declares its highlight list as pairs of a string and `androidx.compose.ui.text.s`. That type name is unclear and does not resolve to anything in the text package, so the file does not compile. The function also takes a `$composer` parameter and wraps its body in `startReplaceableGroup(-400382063)` and `endReplaceableGroup()` by hand. That is work the Compose compiler plugin does itself for functions marked @Composable. Keeping the manual composer threading would force every caller to supply one and to keep the group key stable. So I am annotating the function @Composable, dropping the composer parameter and both group calls, and typing the pairs as SpanStyle. The styling logic in the middle stays as it is.

Call sites that pass a composer explicitly probably need updating, and I still need to check for them. A test should cover the documented behaviour. Only the first occurrence of each phrase gets styled. A phrase that is missing from the text adds no style. The appended text matches the input exactly.